When a break has started but not yet ended, the time-clock hours summary counts that break up to the real wall-clock moment, ignoring the reference time the caller supplies. Summaries computed "as of" a given time are then inconsistent and hard to test. Open breaks should run up to the supplied time.

In the loop over breakStarts, starts and ends are paired by index. When breakEnds has no entry at index i, the break's end millis come from new DateTime(new Date()), which is the actual system clock. As I understand it, the calculation already accepts a currentTime meant to stand for "now", so an open break is measured against a different instant than the rest of the summary. A result computed for a past or fixed moment is skewed, and it drifts between runs. The fix is to build the end from currentTime instead, so the whole calculation uses one clock.

I still need to confirm that currentTime is in scope at this point and falls back to the present when the caller gives nothing. Otherwise a null could reach the DateTime constructor, and I would want to check how Joda treats that. Breaks that have an end recorded behave as before. A test should fix currentTime, record one break with a start but no end, and check that the break duration is currentTime minus the start.